The article subscribe feed and the comic subscribe feed each have their own head fragment, and the two are near copies. Each shows a tip while the feed is empty, links to the newest items on tab 1, and offers a refresh. Keeping two copies in step invites drift. There should be one head that serves both feeds. It should keep each feed's own layout and reload whichever feed holds it.

Today SubscribeArticleUsersFragment duplicates SubscribeComicUsersFragment almost line for line: the mOnGotoTab callback to tab 1, mShowTip with showTipView toggling llTipContainer, and the txtRefresh click. The only real differences are the layout (fragment_subscribe_article_users vs fragment_subscribe_comic_users) and the parent it casts to for reload: BaseArticleListFragment vs ComicListFragment. The article version also has its own reload(fromRefresh) that just hides the tip on refresh. I need to check whether the comic fragment already has an equivalent before callers lose it.

I'll keep SubscribeComicUsersFragment as the single implementation. It will choose its layout in getLayoutId based on whether parentFragment is a BaseArticleListFragment, and its refresh click will dispatch on the parent type. SubscribeArticleUsersFragment becomes a typealias, so existing references in the article package still compile without renaming call sites. One edge: getLayoutId reads parentFragment, so it must run after attach. A fragment created standalone would fall back to the comic layout. Both layouts must keep the same view ids (txtGotoNew, txtRefresh, llTipContainer). A test should confirm that inside an article list it inflates the article layout and refresh reloads that list, and that the comic path is unchanged.